The filter chip rows for guest lists and guest properties call the skip-or-render check through the app's package name instead of through the composer they receive. That is not a valid call, so these rows cannot run. The check should use the composer each lambda is given, so the chips render or skip as intended.

Both lambdas in FilterChipsFunction cast obj to an o21 composer and read the change flags from obj2. They then guard chip emission with com.raldevex.proxctrl.R(i & 1, (i & 3) != 2). That target is a package, not an object, so the method can't resolve. The guard belongs on the composer: R on o21 decides whether to emit the chips or, in the else branch, call U to skip. The fix is to call composer.R in the first lambda and composer2.R in the second. Both keep the same two arguments, so the flag logic stays the same.

There are no other candidates, since the composer is the only o21 in scope. I should probably check the rest of the file for the same bad qualifier. A test should confirm that the ALL/LXC property chips and the guest-list chips are emitted in list order when the flags differ from 2. When (i & 3) == 2, the chips should not be emitted and the else branch should run instead.